The player page and the shared player model use names that say nothing: a flag called `e0`, a state holder called `t`, a field called `them_color`, and a bare 6 compared against the play state. Anyone reading the pause-before-ad logic has to look up what these mean. They should carry readable names, with no change to how playback or the ad dialog behaves.

Today `PlayerFragment` throws an IllegalStateException unless `playerViewModel.e0` is true. It then observes `playerViewModel.t` with `viewLifecycleOwner`. When ads are enabled and the value equals 6, it pauses once and opens the ad dialog with `PausePlayAction`. `MusicStore` already defines `STATE_NEXT = 6`, and `onSongEnd` sets it after advancing to the next song. So the literal 6 is that constant, just unnamed. I'll rename `e0` to `isInitialized` and `t` to `playState` in `PlayerViewModel`. Every write in `MusicStore` has to follow: the lazy initializer, pause/resume, `play`, and `onSongEnd`. The class doc comment needs updating too. Compiling the project shows whether any other reader of those fields still needs updating. In the fragment I'll compare against `MusicStore.STATE_NEXT` instead of 6, and rename `them_color` to `themeColor`. Its other uses in the file still need a look.

I'm not wrapping these in accessors or turning the int states into an enum. That would touch every observer, and the goal is readability with identical behavior. The values and the condition stay the same. A test should confirm that ending a song with another queued still produces exactly one pause and one ad dialog when ads are enabled. It should also confirm that the initialization check still throws when the model isn't set up.